The models screen builds its rows through a project-local helper, ColumnPolicies.rowPolicy, and draws its arrow icon through IconKt.icon. The other screens now build their row measure policies with Compose's own RowKt.rowMeasurePolicy. This file is the odd one out. The two local helpers make it harder to follow and harder to keep in step with the rest of the codebase. The models screen should use the same Compose row measure policy as the others and the project's shared icon entry point. Layout, alignment and click behaviour must stay exactly as they are today.

ModelsScreenKt2 builds at least two rows through ColumnPolicies.rowPolicy, passing an arrangement, a vertical alignment, the composer and the flag value 48. The first row uses the start arrangement with centre-vertical alignment. The second, inside the non-blank str3 branch, uses the same start arrangement with bottom alignment. The expandable arrow is drawn with IconKt.icon, given a painter, a null content description, a clickable modifier wrapping the remembered ToggleLambda, the arrow colour, and the flags 56 and 0. Elsewhere, ModelItemContent, NotificationContent and DeviceScreens are switching their row policies to RowKt.rowMeasurePolicy. That leaves this file on a helper whose name wrongly suggests a column.

The fix is to call RowKt.rowMeasurePolicy directly and import it from androidx.compose.foundation.layout. The arrangement, alignment and 48 arguments stay as they are. That signature already matches what the other screens call, so the row layout should not change. I considered rewriting these rows with the higher-level Row composable, but that would change the group and key structure that the surrounding code relies on. The existing comment about empty groups keeping the same structure on both branches warns against exactly that. A direct swap of the policy call keeps the start and end groups and the remembered slots untouched.

For the icon, I route the call through Icons.icon with the same seven arguments. I still need to confirm that Icons.icon exists in the project with that parameter list and the same default-mask meaning for 56 and 0. It would be worth checking what else still calls ColumnPolicies.rowPolicy and IconKt.icon. If nothing does, they can probably go later, but that is separate from this change.

A test should render the models screen and pin down three things. The header row should stay 49 high, with its content vertically centred after the 94 start padding. When str3 is non-blank, the second row should align its children to the bottom. Tapping the arrow should still fire the toggle. A recomposition check that switches str3 between blank and non-blank would confirm that the group structure still lines up.